The card managers are hard to read because several accessors are named for things they don't hold. Reward cards keep their loyalty identifier id behind getSecurityCodeLength, payment cards keep their payment type id behind the same name, and the check that decides whether a card can be shown with a barcode is called isAllowedFor. Elsewhere, a cobranded setting is read through getSortOrder. This leads readers and future changes astray. Please give these the names of what they really mean, across the card managers and their callers, with no change in behaviour: the same cards are shown, kept, deleted and updated.

Today the usable-card loop looks up each payment card's Payment by type code and keeps the card if payment.isAllowedFor(card). For reward cards it finds the LoyaltyAccount and then the identifier via findIdentifierById(rewardCard.getSecurityCodeLength()). The cleanup loop deletes payment cards whose Payment is missing or not allowed. The update path copies the value through setSecurityCodeLength. That field is plainly an identifier, not a length, and the "allowed" check is really about displaying a barcode. Nothing is broken at runtime. The names are the whole problem.

I'll rename at the source, not add comments or wrapper methods. The right name differs by card type. Reward cards get getLoyaltyIdentifierId/setLoyaltyIdentifierId and payment cards get getPaymentTypeId/setPaymentTypeId. Both Payment and LoyaltyIdentifier get canDisplayBarcodeFor. The other managers and screens change in step. RewardManager, VerifyPump and Transaction read the same fields, and their cobranded checks move from getSortOrder to getCobrandedBehavior. While here, I'll drop the redundant (ICard) cast in saveSelectedPayment(null). I still need to check there is only one overload that a bare null could match, or the call becomes ambiguous.

The main risk is persistence. If the DAO maps these properties by name, renaming the getters could change a column or key. Cards already stored on devices would then lose their ids and be deleted as unusable by the cleanup loop. I need to confirm the stored field name stays the same, or add a migration. Any decrypt/encrypt handling of card numbers must stay exactly as it is. A test should pin down that, for a fixed company setup, the same cards come out as usable before and after. It should also check that updating a card carries over the payment type or loyalty identifier id, and that previously saved cards still load with their ids intact.